When the comic upload in ActionRunnable fails while requesting upload addresses, the exception is silently dropped, so nobody can tell why an upload never started. Failures at that step should show up in the device log with enough detail to diagnose them.

Right now the catch block around dTVTUtils.postRequest in the upload-comic branch calls e.toString() and throws the result away. That statement has no effect, so any exception raised while building or sending the request for upload URLs simply vanishes. The switch then hits break and the user sees nothing happen, with no trace anywhere. That is the whole problem: the error is swallowed rather than handled.

I'll route it through android.util.Log.e with a fixed "ActionRunnable" tag and a short message naming the step, passing the exception itself so the stack trace is kept. I want Log.e rather than e.printStackTrace() so it carries a tag and priority and can be filtered in logcat. I'm not changing the control flow, and I'm not adding a user-facing dialog even though DialogUtils is imported. The goal is visibility, and whether to surface the error to the user is a separate decision. The only other edit is the android.util.Log import. This is hard to unit-test meaningfully. At most, a check could confirm that an exception thrown from postRequest still doesn't escape run() and now produces an error-level log entry.